The log window does not follow the file it is asked for. When it is already open and is asked to show a different log, its title changes but the pane keeps the old file's content, and a shorter file is never shown at all. Closing the window also does not stop its background refreshing, and showing it again can leave more than one refresher running. The window should always show the log file last asked for, whatever its size. Close should stop the refreshing until the window is shown again. This matters because users read the wrong log, and refresh threads pile up.

When no window exists, showLogFileWindow builds one. When one does, it only sets the title to the new path, calls setVisible(true) and requests focus. The LogRefreshTask reloads only while logFile is non-null and logFile.length() is greater than the stored length. Because the reuse path leaves logFile and length alone, the window keeps reading the old file. Even if the file were swapped, a new file no longer than the old one would fail the size test. setVisible(true) also makes a new Timer every time without cancelling the one already held, so repeated showing leaks timers. Only setVisible(false) cancels. The Close button probably disposes the frame, and JFrame.dispose does not go through that override, so the timer keeps running after Close.

My fix has four parts. When the window is reused, I point ld.logFile at the requested file and reset ld.length to 0, so the next tick reloads whatever is there. In setVisible(true), I cancel any existing timer before creating the new one. I override dispose to call setVisible(false) before super.dispose(), which routes Close and any other dispose through the same cancel path. I could patch the Close handler on its own, but overriding dispose covers every caller. I leave the shrink-or-same-size limit of the grow-only check as it is. Resetting length already covers switching files, and the comment still describes the case of a file rewritten in place.

Cancelling a Timer does not stop a run() already in progress. If the window is closed and shown again quickly, an old task and a new one could both write the text area at once. So I wrap the body of run() in a lock on LogRefreshTask.class. The refreshes then take turns, and the isVisible check inside the lock still skips work for a hidden window.

The test has to pin down three behaviours. First, showing a first file and then a shorter second file ends with the pane showing the second. Second, after clicking Close, no refresh thread is left running. Third, showing the window again and appending to the file brings the new line in. java.util.Timer threads are named "Timer-" by default, so I can spot the window's refresher by comparing against the threads present beforehand. A 1 ms refresh interval and a bounded polling wait keep the test quick. The test also needs the engine's bootstrap and install properties set, plus an icon image, so the window can be built.